When a player picks points (the free option) in the tree cultivate dialog, that choice is remembered. The next time the dialog opens for a paid operation, it defaults to yuanbao, not the paid currency they last used. The dialog should remember only paid currency choices so the last real payment method comes back.

Right now `updateExpenditure` calls `TreeGameSettings.saveCurrency(currency)` for every selection, points included. Points are currency 3. So a free operation overwrites the stored star or ingot choice with 3. When the dialog later opens with `needPay`, the restore logic selects xingzuan only for a saved value of 1 and yuanbao for anything else. A leftover 3 therefore drops the user onto yuanbao, even if they had been paying with xingzuan.

I could add a special case for 3 in the restore branch. But the last paid choice is already lost by then, so that can't give it back. Skipping the save when currency is 3 keeps the earlier paid value. The comment in the restore branch about 3 also goes away, since 3 no longer gets saved there from this point on. A previously stored 3 still falls through to yuanbao, which is acceptable. The display string logic stays the same. A test should choose xingzuan, then points, reopen a paid dialog and expect xingzuan to be selected.